Many action and callback classes implement interfaces whose names, dm.a_2 and mn.a_2, are unclear and give no hint of their contract. These classes should declare the standard RxJava Action and Kotlin Function0 types directly, so readers can tell what each one is for and where it is used.

ActionRunnable implements dm.a_2 and exposes run, which switches on taskType. Its first constructor takes a MainActivity, a Uri and a callback typed mn.a_2, and case 0 casts secondArg back to mn.a_2. Judging by how they are used, dm.a_2 is probably RxJava's no-argument Action and mn.a_2 is probably Kotlin's Function0, so I want the real types named. Adding adapters that wrap them would only add noise, and callers that pass these objects to Completable success handlers or to Kotlin lambda parameters should keep working once the types match.

The same swap has to happen in every class that implements these interfaces, including the many other Action implementors and ArticleAction and OpenNewspaperAction on the Function0 side. Call sites that use the unclear method names, such as refreshSubject.c becoming onNext, need renaming as well. I still need to check that nothing else relies on the old interfaces before I remove them. The constructor signature changes, so every caller must now pass a Function0. A compile of the whole project plus a test showing that case 0 still invokes its callback is the key check.